The close task named InterstitialCloseTask actually serves express ads, calling expressListener.onAdClose. Interstitial adapters use a separately named second task. The interstitial close task should carry the plain name and deliver to the interstitial listener, and the express close gets its own name, so each name matches what it does.

Today InterstitialCloseTask holds an ExpressAdBase and calls expressListener.onAdClose. Only BaiduExpressAd uses it. The interstitial adapters (Baidu interstitial and full-screen, Ks, Csj, Gdt) post InterstitialCloseTask2 instead. I expect that one delivers onInterstitialAdClose to BaseInterstitialAd.listener, though I still need to confirm that. The naming is backwards. I considered just renaming the express class. That would leave the odd "2" name on the interstitial path, so I'm swapping the roles instead. InterstitialCloseTask will take a BaseInterstitialAd and call listener.onInterstitialAdClose. The express logic moves unchanged into a new ExpressAdCloseTask.

Every caller has to switch over. BaiduExpressAd moves to ExpressAdCloseTask, and the interstitial adapters move from InterstitialCloseTask2 to InterstitialCloseTask. After that, InterstitialCloseTask2 probably has no users left, but I need to check before removing it. The run method still doesn't recheck the listener. Callers test for null before posting, but the listener could be cleared before the main thread runs the task, so I'm keeping that warning in the doc comment. A test should check that each task calls the right listener exactly once with its ad.